In ZipTask, the private helper executeWithMonitor names its progress-monitor parameter progressMonitor1. The trailing digit is awkward and sits close to the progressMonitor name used elsewhere in the class, which makes the method harder to read. The parameter should get a clear, distinct name, and behaviour must stay exactly as it is.

Right now executeWithMonitor takes a task and a ProgressMonitor named progressMonitor1. It calls doWork with them and then finish on success. A ZipException goes to fail and is rethrown unchanged. Any other Exception goes to fail and is wrapped in a new ZipException. The "1" suffix probably exists only to avoid clashing with a progressMonitor name used elsewhere in the class, such as the one that gets setState and setOperation. That makes the two easy to confuse when reading. I'm renaming the parameter to monitor. That keeps it short and clearly separate from progressMonitor, which a bare progressMonitor parameter would not.

The change is local to this private method's signature and body. Callers pass the argument by position, so nothing else needs editing. The control flow, the order of doWork then finish, and the two catch blocks all stay as they are. No new test is needed. The existing tests that check finish on success, fail plus rethrow for a ZipException, and fail plus wrapping for other exceptions should still pass unchanged.